A BannerAdView keeps its lifecycle observer registered on the host activity after the view is detached from the window. A removed banner then keeps reacting to activity lifecycle events and stays referenced by the activity. It should only listen to lifecycle changes while it is attached.

Right now the slot-creation path builds `lifecycleObserver` once from `this::onLifecycleChanged` and adds it to `activity.getLifecycle()`. Nothing ever removes it. `onDetachedFromWindow` already clears pending handler callbacks and dismisses `bannerAd`, but the observer stays on the activity's lifecycle. So the detached view keeps getting `onLifecycleChanged` calls, and the activity's lifecycle keeps a reference to it. I want the registration to follow the attach state. On detach I remove the observer, and in a new `onAttachedToWindow` override I add it back if it already exists. That keeps the create-once guard in place and lets a view that gets re-attached start listening again.

Edge cases. The first attach can happen before the observer exists, so the null check handles that, and creation still registers it. If creation runs while the view is attached, the onAttachedToWindow add does not run again. That only holds if the view is attached once, but a repeated addObserver for the same observer instance is probably a no-op anyway. Casting `getContext()` to `FragmentActivity` assumes the same host that the creation path uses as `activity`. That still needs a check. I also need to update the comment so it says created once rather than registered once.

Tests should cover three things. After detach, lifecycle events don't reach the view. After re-attach, they do again. Attaching before any slot exists doesn't crash.